The NewsItemBinding3 binding class calls the shared view-binding base through opaque single-letter names, such as i and j, that say nothing about their purpose. The same goes for sibling bindings. Readers can't tell what each call does. The base-class API should use descriptive names consistently across all bindings, so the code is readable and maintainable.

Right now NewsItemBinding3's public constructor builds its view array through ViewDataBinding.i(view, 6, null, sViewsWithIds). It also overrides j(localFieldId, fieldId, object), whose switch only falls to a default that returns false. Nothing in those names hints at view mapping or observable field changes. The cause is that the base class's methods carry these short names. Every generated binding then inherits them, which is why ShowDetailBinding2, SimpleFrameBinding and the others are being renamed alongside. I rename to the conventional data-binding vocabulary: mapBindings for the view-mapping helper and onFieldChange for the change callback. The alternative is only adding comments at each call site, but that leaves the base-class API unreadable.

The arguments and the size 6 stay exactly as they are; the existing comment already explains why 6 fits index 5. Because these are @Override methods, the base class has to be renamed in the same step, or the overrides stop compiling. Any other subclass still using j or i needs a check. Compilation is the main test, plus a check that onFieldChange still returns false for every field id.